The end-of-level screen's code is hard to follow because its names do not say what they hold. The guard that keeps onCreate and onResume from starting two input-polling threads is named as if it tracked a background load. The two input latches, the current menu selection and the star rating use vague names. The four per-set completion counters are named after the wrong sets: the one called "coinStars" actually counts the fourth set's ratings. I want every name on this screen to describe what it holds, with behaviour left exactly as it is, so later fixes are not misled.

Finish does three jobs. It starts a FinishPollRunnable thread that reads the global controller flags. It moves a highlight between the next, replay and list entries and acts on select. In onCreate it works out a one-to-three star rating, stores it in the array for the current level's set, and counts how many of the 15 levels in each set are rated. Nothing here is functionally broken. The trouble is that most of the names describe something other than what the code does, and that has already made the screen harder to reason about than it should be.

The worst case is loadStarted. Nothing is loaded. It only guards startBackgroundLoad so that onCreate and a later onResume start a single poll thread, and the runnable clears it when its loop ends. buttonPress and confirm are latches that stay set until the buttons are released. state is just the index of the highlighted option. calc is the star count. vertStars, horStars, dungStars and coinStars do not match the arrays they count: horStars counts bestScores, the 101–115 set, and coinStars counts ratingD, the 400s. I rename these to pollStarted, moveLocked, actionLocked, selectedOption and stars. The per-set counters become location1Starred through location4Starred, numbered to match the hundreds of the levels they cover and the Location1–Location4 screens. startBackgroundLoad becomes startPolling. The per-branch local variableName becomes levelName. Each of the seven level-advance branches declares its own copy, so each rename stays inside its own block.

I could also merge those seven near-identical branches or rewrite the navigation chain. I keep this strictly to renaming so that behaviour cannot move. Every comparison, bound and assignment stays as it is, including the ordering of the if-chains in the down and up handlers, which the existing comment depends on. Comments that name the old identifiers must be updated to the new ones: the latch description and the up-handler note about the 2-before-3 ordering.

Other code that uses these fields needs to change in the same step. FinishPollRunnable writes finishScreen.loadStarted = false when its loop ends, so it must write pollStarted instead. Otherwise it will not compile, and a missed rename would stop a later onResume from starting a new poll. FinishTest keeps a parallel array of guard-field names, one per screen, probably read by name. The Finish entry must become "pollStarted" while the other screens keep their own names, and a string like that would not fail at compile time. ControllerPlayTest reads finish.state in its navigation taps and has to read selectedOption. I still need to search the rest of the project for any other reference to these fields or to startBackgroundLoad.

There is one edge case to watch. The fields stay package-visible, because the runnable and the tests reach into them directly. Their types and default values must not change, so the guard still starts false in onCreate and the selection still starts at 0.

For tests, the controller walk should still show that down, down, down, up lands on option 2 with restartTxt at 0.5 alpha, and that select replays level 101. The restore test should still show that a Finish created on its own has its poll guard set by name. Together these confirm that the renamed guard is the field that both the runnable and the lifecycle methods use.